The logged-in user is cached in a static field that can disagree with what is stored in SharedPreferences. In Robolectric runs, a user logged in by one test leaks into the next, so the splash screen opens the wrong screen. SharedPreferences should be the only record of the logged-in user.

Right now `AppUtil` keeps a static `userInfo`. `setUser` assigns it every time and writes it to SharedPreferences only when `save` is true. `getUserInfo` reads the stored JSON only while the field is null, then returns the cached object until `setUser` replaces it. Robolectric gives each test fresh SharedPreferences, but statics survive in the same class loader. So after `splashWithStoredUserOpensMain` logs in, a later `splashWithoutStoredUserOpensLogin` can still see that user and go to MainActivity instead of LoginActivity. A cleared or edited preference is likewise ignored on a device until the process restarts.

I could add a test-only hook that clears the field, but that keeps two sources of truth and needs every test to remember the hook. Dropping the field entirely is simpler. `getUserInfo` then parses the stored JSON with Gson on every call, which is cheap for one small object. It returns null when nothing is stored.

One consequence needs a look. With `save` false, `setUser` no longer records anything. I have to check every caller that passes false and decide whether it should save or simply drop that call. Callers that change the returned `UserInfo` and expect later `getUserInfo` calls to see the change also need checking, because each call now returns a new object.

A test should pin down that a fresh run with no stored user opens LoginActivity, even after another test has logged in. It should also check that a stored user opens MainActivity.